The home page's popular and regular story sections always show the built-in local lists, even though remote config can name which stories belong there. We want remote config to choose and order these stories by id, so we can change the home page without shipping a release. When the home page is set to read from local, or the config is missing, malformed or names no known stories, the local lists should still appear.

Right now getDefaultPopularStories and getDefaultRegularStories ignore their context and just return the lateinit lists defaultPopularStories and defaultRegularStories. The doc comment even says the getters never read their context, and that stops being true, so it has to go. The remote config strings come from RemoteConfigManager's popular and regular config getters. I read each one as a JSON array of story ids and resolve them through storiesById, which already maps ids to StoryDataWithDeeplink. That keeps the config small and lets its order decide the display order. A single private helper serves both getters, so the fallback rules live in one place.

The edge cases all fall back to the local list: readHomepageFromLocal set, a null or empty string, JSON that Gson cannot parse, or ids that all miss. Unknown ids are dropped one by one rather than throwing away the whole config. I catch any exception around the parse because remote input can be anything. Parsing on each call is cheap enough here. The test should seed shared preferences and call initialize. With the local flag in its default state, it should get the local list back. With the flag false, it should get a partial, reordered popular list such as ids 3 then 1, with an unknown id skipped, and a non-JSON regular config should fall back to local. Whether readHomepageFromLocal is refreshed on every initialize still needs a look.